Several `getSharedPreferences` calls pass a bare `0` as the mode, and in `NotesListFragment.onAttach` a comment has to explain that 0 means private. These calls should state the private mode by name, so readers see the intent without a comment and behaviour stays the same.

In `onAttach`, `NotesListFragment` opens the "notes_preferences" file with `getActivity().getSharedPreferences("notes_preferences", 0)`. A comment sits above it explaining that mode 0 is `MODE_PRIVATE`. That comment exists only because the literal hides the meaning. Using the named constant `Context.MODE_PRIVATE` makes the code say this itself. I can then drop that sentence and keep the note that everything reading the sort preference depends on this assignment running first. The value is the same, so the file name and access mode don't change. This needs a new import of `android.content.Context`.

The same literal appears in `MessageViewFragmentBase` in two places, both for the "com.zalrenex.maas360.calendar_preferences" file. I'm fixing those too so the code stays consistent, and other callers probably deserve a search as well. There is no behaviour to test beyond confirming that the preferences still read and write as before. A quick check that the sort preference persists is enough.